Server endpoint URLs are hardcoded as full literal strings inside each activity's network call, including the version check in the settings screen. Changing the server address or a path means editing many files. Endpoints should be defined in one shared place, so the server can be changed in one spot.

In SettingsActivity the update check builds a FinalHttp and posts to a literal URL for the version-check JSP, with a doubled slash after the host. Other activities do the same for account info, feedback, logout, message list and so on. Their paths vary slightly in form: most have the doubled slash, but the service-phone one has a single slash. Scattering full URLs across activities makes it easy to miss one when the host changes. So I am pointing every call at named constants on a shared utils class, Interface. Here that is Interface.CHECK_VERSION, which needs a new import.

I am keeping the constant in its own class rather than folding it into Contant, which seems to hold shared-preference keys like JSESSIONID. The callback logic and the progress dialog stay exactly as they are. The Interface constants need to resolve to the same endpoints the literals hit today, and whether the doubled slash is kept or normalised still needs a check. A test should confirm the version check still reaches the update endpoint and that its success and failure handling behave as before.